This file no longer builds. Four of its imports point to types that are not on the module's path anymore: the bind lambda, the overview teaser item, the category item binding and the ovulation test screen. The file should compile again against the types the project now provides, and the code that uses those names should keep working as it does.

Today the file imports app.bind.BindLambda, app.care.overview.TeaserItem, app.databinding.CategoryItemBinding and app.ovulation.OvulationTestScreen. Those imports no longer resolve, probably because the types moved or were merged into others elsewhere in the project. The file already uses import aliases, for example ActivityWelcomeBinding as BirthBinding and VelmemexWidgetBinding as SharedLayoutBinding. I follow that pattern. I import the current types under the old local names: TransactionCallback as BindLambda, ThemeDataList as TeaserItem, ListItemHolder as CategoryItemBinding, and OvulationTestRowView as OvulationTestScreen. The other option is to rename every use in the file body. That touches many lines, and the aliases keep the change to the import block.

The risk is that an alias only fixes the name. Each new type still has to offer the constructors, members and generic shape the file body expects. I still need to check that, especially BindLambda. TransactionCallback is now built with a database, a date, a change function and an int, and its invoke is used as a transaction body. The call sites for BindLambda here need the same check. I also need to check that no other file still imports the old paths. The test to pin this down is that the module compiles, and that the screens and list items using these names bind and render as before.